When the config dumper runs more than once on the same instance, each new dump is appended after the old one, so the output holds repeated dumps. The dump also has reference mismatches. Host PBD names are built from the PBD's host object rather than a readable host name. An SR lists PBDs that have no PBD record of their own. An SR's VBD list uses identifiers that do not match the VBD records. I want every run to produce exactly one clean dump whose cross-references all point at records that exist, so downstream consumers can resolve them.

At present `output` is initialised once as a field, and the comment on it says it is never reset. `runCollection` goes straight into `gatherData`, so a second call adds a second `%meta` block and a second set of records. The fix I prefer is to clear `output` at the start of `runCollection`. That is simpler than rebuilding the dumper, and callers already hold one instance. The field comment has to change to say the output holds only the latest run's dump. A test should run the collection twice and assert that there is exactly one `probe_id` meta header.

For host PBDs, the `a:name` attribute currently concatenates `pbd.getHost(...)`, a `Host` object, with the PBD uuid. What that prints is probably an opaque reference, not anything readable, and it costs an extra API call. The host being walked is already at hand there, so its name label is the right prefix.

In the SR section, the comment admits that every PBD with a valid reference gets listed, whether attached or not, while host PBD records are only produced for attached ones. That leaves dangling `xenPbd#` references. I'll add the currently-attached check to the SR filter rather than emit records for detached PBDs, because the host side deliberately skips those. I'll also skip null entries, as the VBD loop already does. The comment should describe the new rule.

The SR's VBD list builds names as `xenVbd#<vm uuid>-vbd_<device>`. I'll drop the `vbd_` piece so the entries become `<vm uuid>-<device>`. I still need to check that the VBD records themselves are named in that form. Tests should pin the PBD name format, the absence of detached PBDs from SR lists, and the VBD list format against real VBD record names.